The helper's load methods accept an optional exception consumer. If one call passes a consumer, its validation handler stays installed on the shared unmarshaller. A later load that passes null then still reports events to the earlier caller's callback and keeps its continue-or-stop decision, instead of behaving as an unconfigured load. Each load should use exactly what its caller asked for. Passing null should mean the unmarshaller's normal validation handling, whatever earlier calls did. Otherwise results and error reporting depend on call order.

All of the file-loading methods share one Unmarshaller created in the constructor by createUnmarshaller and guarded by the ReentrantLock. When execeptionConsumer is non-null, each method installs an anonymous ValidationEventHandler. That handler forwards the event to the consumer and returns true unless the severity is FATAL_ERROR. When the consumer is null, nothing is touched, so whatever handler the last caller installed stays in place. The existing comment even says so: later loads passing null keep the previous callback. That is the bug. The handler is state left over from the previous call, not something decided per call.

My plan is to capture the unmarshaller's own handler once in the constructor, right after createUnmarshaller. I'll store it in a final field and restore it in an else branch of each of the three load paths whenever the consumer is null. I capture it before adaptatorFactory.update runs. That update probably only registers adapters, but that still needs a check in case it also sets a handler. Re-creating an unmarshaller per call would also fix this, but it costs more and drops whatever configuration createUnmarshaller and the adaptator factory apply. Setting the handler to null would lean on JAXB's behaviour for null, which may not match what createUnmarshaller configured. Restoring the captured instance reproduces the starting state exactly. The comment has to be reworded so it no longer describes the sticky behaviour.

A test should first load a file with a consumer, then load a file with validation problems passing null. It should check that the first consumer receives nothing from the second load, and that the second load behaves the same as a load on a freshly constructed helper.